After picking another day in the feed date card screen, the cards reload for that day, but the date display at the top can keep showing the old date. This happens when the new date takes up the same space as the old one. The date view should redraw whenever its date changes, so the header always matches the chosen day. The activity test should check for this.

DateView.setTimestamp does nothing when the drawer's timestamp already equals the new one. Otherwise it hands the timestamp to the drawer and calls requestLayout, because drawer.setTimestamp clears the drawer size and forces a new measure. A layout request alone does not promise a redraw, though. If the new date measures to the same size, the view probably keeps its old pixels. That fits a stale header after the picker returns a day such as 2022-03-16. The fix is to call invalidate next to requestLayout, inside the same unchanged-timestamp guard, so a redundant set still costs nothing. Moving the redraw into the drawer or the activity would spread one view's concern across callers.

In FeedDateCardActivityTest I fetch the DateView through R.id.id_date_view, which needs the DateView import. I clear the Robolectric shadow's invalidation flag before onActivityResult. Then I wait until getTimestamp equals day(2022, 3, 16) and assert wasInvalidated. Clearing first keeps the initial draw from satisfying the check. Waiting on the timestamp handles the update probably arriving asynchronously along with the cards.